The enter-code sign-up fragment no longer compiles against the shared sign-up base fragment. The base now expects the cancel view and localization keys as overridable methods, not properties. The fragment needs to match so the enter-code step builds and behaves as before.

Right now EnterCodeFragment overrides cancelView and localizationKeys as Kotlin properties with getters. They return binding.cancel and a fixed list of keys such as "auth_Enter_code", "signup_Step" and "signup_of". The base sign-up fragment contract has changed, so these properties no longer override anything. The same shift is showing up in ResetPasswordFragment and SelectBuildingFragment. I'll follow the pattern the sibling fragments use: getCancelView() returns binding.cancel, and getLocalizationKeys() returns the same list. I won't add compatibility shims in the base, so every sign-up step has one shape. The fragment also has to import EnterCodePresenter from its presenter package, which probably means the presenter no longer sits where the bare name resolved.

The list of keys must stay exactly the same. The doc comment still applies: every key read in setLocalization and showResendModal has to be requested, or those texts go missing. Cancel handling must still use binding.cancel. I should check whether the base changed toolbarId, viewForBind or bindingInflater in ways this fragment also has to follow, since ResetPasswordFragment's inflater now takes a nullable ViewGroup. A test should confirm the fragment compiles, that the provider is asked for the full key list, and that the cancel button still gets its localized text and click handling.